ScopeLaunchAction names its state field after one use, showing a thank-you message, but the class only launches a coroutine that sets a boolean state to true. The misleading name confuses anyone who reuses the action for other flags. The field and constructor parameter should carry a generic name.

Today ScopeLaunchAction holds a CoroutineScope, a MutableState called thankYouState, and an int kind. Its invoke() launches a coroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine sets the state to Boolean.TRUE. Nothing in the class knows about a thank-you message. The name comes from one caller and hides the general behaviour, which is simply setting a flag to true. I'm renaming the field and the constructor parameter to flagState, and behaviour stays exactly the same.

The field is public final, so any code outside the class that reads thankYouState by name would break. I still need to search the project for such references, though I expect callers only go through the constructor, which stays positional. I'm not renaming kind or the class, because their names aren't misleading. A test should check that after invoke() and the launched coroutine run, flagState holds Boolean.TRUE.